The explore details image listeners never talk to the details fragment directly. They go through small per-concern wrapper objects, reaching the fragment as owner.fragment and using internal wrappers and oddly named members. That makes the code hard to follow and ties the listeners to extra layers. The image viewer's loader should depend directly on the fragment and on the stfalcon image viewer's own loader contract, and the other explore listeners should be cleaned up the same way.

Right now ExploreImageLoader takes an ExploreDetailsImageViewerFactory and implements ViewerImageLoader. It builds the URL from owner.fragment.imageSize and the placeholder from owner.fragment.nonNullResources, then loads through ImageFetcher into an ImageViewTarget. The fragment already uses StfalconImageViewer, so implementing the library's ImageLoader directly removes the detour. I'll take ExploreDetailsFragment as the owner, use Picasso.get() for loading, and pass the fragment's resources to imageUrl so it can choose the size. I also need to check that RequestImage.imageUrl has an overload that accepts Resources.

This touches the fragment too. imageAdapter, viewModel, isLiking and isCommenting have to become non-private. The scroll, error-dialog and swipe listeners all switch to the fragment as owner in the same pass, so no caller is left on the old wrappers. The checked cast to RequestImage stays, so a non-RequestImage item still throws ClassCastException. The loading placeholder and the ImageViewTarget stay as they are. A test should check that the URL comes from the fragment's resources and that the placeholder is icon_loading_details.